The class in the manager package called DoctorFilter does not filter doctors. Its own doc comment says it plays a doctor's video on a mobile connection, warning the user about data use first. The misleading name confuses anyone reading the code that uses it. It should be renamed to say what it does, and every caller updated.

The class's doc comment says it warns the user that video uses mobile data and then opens the video through VideoPlaybackHelper. Callers already treat it that way: DoctorDetailActivity and Face2FaceLaunchActivity hold it as videoPlayer, and TalkActivity holds it as videoManager. In this activity, DoctorFiltrateActivity, the field is called filterQuery. That sits next to the doctor and filter listeners and makes the class look like a query object. The mismatch comes from the class name, not from the field names, so I am renaming the class to DoctorVideoPlayer in the same package.

This is a rename only, with no behaviour change. Each user needs its import and field type updated: this activity, OldDoctorFragment, DoctorDetailActivity, TalkActivity and Face2FaceLaunchActivity. I am leaving the field names filterQuery and viewState as they are to keep the change small, though they may deserve a later look. A compile check is the real test here. I will also search the project for any leftover reference to the old name, such as reflection strings, proguard rules or manifests.